In ListFocusListener and the other list listeners, the number that tells them which list they serve (13 for the menu list, 14 for the option list) is stored in a field named `position`. That reads like a row index and gets confused with real item positions. Give it a name that says what it is, with no change in behaviour.

ListFocusListener takes an int called `resId` in its constructor and keeps it in a field called `position`. onFocusChange switches on that field, where 13 means the menu list and 14 the option list. The same value goes under other names elsewhere: `res` in ListKeyListener and ItemClickListener, and `position` in ItemSelectedListener. ItemSelectedListener's onItemSelected also receives a real row index `i`, so calling the list identifier "position" invites mistakes. I'm renaming the field and constructor parameter to `listId` in all four listeners so the vocabulary matches. I could have replaced 13 and 14 with named constants, but that widens the change; a plain rename keeps it mechanical.

The constructor signatures keep the same types and argument order, so call sites still compile unchanged. I should still check whether anything outside these classes reads the old `position` field directly. Behaviour does not change, so a check should confirm that focus, key, selection and click handling still branch correctly for 13 and 14.